The profile screen's placeholder list still calls the synthetic LazyListScope.items$default directly. It also pulls its item content from the generated ComposableSingletons$ProfileScreenKt holder through an internal, module-mangled getter. These calls are awkward to make from Java. The ten placeholder rows should instead go through a plain Java-callable path, the same way the header and dashboard items already do.

Inside the LazyColumn builder, the header and dashboard items already go through LazyListScopeCalls.item. The placeholder rows still call LazyListScope.items$default with a count of 10 and a mask of 6. Their content comes from ComposableSingletons$ProfileScreenKt.INSTANCE.getItemContent$feature_profile_main_release(). That synthetic default method and the mangled internal getter are the inconsistency I want gone. I plan to add an items counterpart next to the existing item helper, and to take the content from ProfileComposables.getItemContent(), cast to Function4. The top bar icon is moving to ProfileComposables in the same way.

The helper has to honour the mask exactly as the default method would. With mask 6, both key and contentType are dropped. Key becomes null. contentType becomes a lambda that always returns null, because LazyListScope.items takes a non-null contentType. A test should confirm that exactly ten placeholder rows render, with no keys.